In the live room, tapping the "more" button in the bottom bar does nothing. In older rooms, "more" held the share button, so users expect it to share the room. A logged-in viewer should get the share dialog. A guest should be sent to log in.

Today roomViewCallback is shared by the top and bottom bars. It opens the gift box, sends the shortcut gift, opens the activity panel and handles follow. Its onPanelPrepare hook, which is what the bottom bar's more button probably reaches, has an empty body, so the tap is silently dropped. The older rooms put sharing behind "more", and the activity already has a shareHelper. The simplest fix is to have onPanelPrepare call shareHelper.shareLive(). I do not want to build a new panel or dialog here. I still need to check whether shareLive itself handles the guest case by sending the user to the login screen. The test expects a guest to land on AppLoginNoBgActivity with loginSource 13, and I would rather not duplicate that check in the callback.

I also update the callback's doc comment so it says what "more" now does. A Robolectric test should open a room and click live_bottom_more. When logged in, the latest dialog should be an SDKShareDialog, showing, with five channels in its grid. As a guest, the login intent should carry source 13, and no share dialog should appear.